The server-backed job tests all repeat the same setup and teardown: start the server replacement, sign in with the test parent, drain screens until home, then idle the main looper and stop the server. Every class carries its own copy, and copies drift. Give the tests one shared way to get a running server and a signed-in parent, so each test states only what it exercises.

Today VideoLiveJobsTest keeps a YbtServer field. Its @Before calls LoginSteps.startServer, signs in as 13800000000/abc12345 and loops on nextScreen() until it returns null. Its @After idles the main looper and stops the server. ChildJobsTest and ScoreJobsTest do exactly the same, and ChatJobsTest and ClasszoneJobsTest differ only slightly. That makes the lifecycle a poor fit for helper methods each class must remember to call. A JUnit rule owning the server, LoginSteps.Server, is the better fit: JUnit runs the teardown even when a test fails, and the looper idle happens before the stop in one place. Tests that need the raw server, such as those calling signInWithCode, reach it with server.get().

The sign-in-and-drain step should become LoginSteps.signedIn(). I also want dropScreens() for the drain loop and home() for building HomeActivity, so the other classes shrink the same way. The imports for After, Looper and YbtServer go. I still need to check whether shadowOf and nextScreen are used elsewhere in this class before dropping those imports. A test should pin down that the server is stopped after each test and that signedIn() ends on the home screen with no stray screens left.